On the car brand page, tapping a brand builds the car-series request but never sends it. The series list for the chosen brand never loads, so picking a brand leads nowhere. This blocks the garage's flow of adding a followed series by brand. The request should go out, and the page should show the brand's series or handle a failure.

The series request method in CarBrandPage builds the API object with setBrandId(brandId) and setAtSale(atSale) and then returns without calling send. No series data ever reaches the page's handler. According to its comment, handleMessage expects the manufactories as JSON objects and reads the at-sale flag from msg.arg1. So the callback has to post a message in that shape. On success I re-serialise the response and parse it with fastjson as a PagedList, which gives JSON objects rather than typed beans. I send MSG_SERIES_SUCCESS with atSale as arg1 and the parsed list as obj. On failure I send MSG_SERIES_FAILURE with the same arg1 and the exception as obj. Going through the handler keeps UI updates on the main thread, in case the callback runs on another thread.

I still need to check that handleMessage's failure branch handles an Exception object. The flow test should pin down three things. Tapping the second brand asks CarSeriesApi for brandId 4 with atSale 1. The reply's manufactory and its cars then show up on the page. And the chosen series is followed.